The comments in FastLoginBinding2 still refer to a setter called setLoginViewModel, but the view-model setter is now named setViewModel. Anyone tracing binding id 49 or the dirty-flag example is sent to a method name that does not exist. The comments should name the actual setter.

Two comments in FastLoginBinding2 point readers to setLoginViewModel. One sits in setVariable and explains that id 49 is the id the setter reports through notifyPropertyChanged, and that any other id returns false. The other, in the binding execution, works through the flag arithmetic: after the setter the flags are 4, so the masks 13 and 14 both match and both texts update, while mask 8 does not, so the watchers are not attached again. The setter has been renamed to setViewModel elsewhere, so both comments are out of date.

I only replace the name in each comment. The numbers and the logic they describe stay the same, and no code changes. I still need to check that setViewModel is the real name now and that it notifies with id 49 and sets flag 4. That means confirming the id constant and the dirty-flag assignment inside it. There is nothing here a test could check.